On the refund-of-products detail screen there are two problems. If loading the partner contracts fails, the contract spinner never gets its adapter or its binding, so the field is dead. The failure is also swallowed without any trace. In edit mode, the refund reason and note fields do not behave as normal free-text inputs. The spinner should still be wired up after a failed load, and the error should be logged. Both text fields should accept ordinary text input without suggestions when editing.

Right now `partnerContractAdapter.reload()` is subscribed with a `DisposableCompletableObserver`. Its `onComplete` sets up the spinner's adapter and its binding to "contract", and the comment above it says so. `onError` is empty, so a failed first load leaves the spinner unbound and gives no sign of the cause. The simplest fix is to print the stack trace in `onError` and then call `onComplete()`. That way the setup code is not duplicated, and the spinner is bound even if it holds no entries or only partial ones. I'll update the comment to describe this. One thing to check is that the `onComplete` body tolerates an adapter that is empty or half-loaded after an error. A test should cause `reload()` to fail and then assert that the spinner has an adapter and a binding.

In the edit-mode toggle, `etRefundReason` and `etNote` are given `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` by itself. That is only a flag with no input class, so the keyboard is probably not treating these as text fields. The fix is to combine it with `InputType.TYPE_CLASS_TEXT`, which keeps the no-suggestions intent. Read-only mode keeps `TYPE_NULL`, and the enabled, focusable and clickable handling stays as it is. A test should check that the input type in edit mode includes both the text class and the no-suggestions flag, and that it is `TYPE_NULL` when not editing.